The list controllers no longer compile against the shared adapter and view-holder binding helpers. Those helpers now use different named parameters, and these call sites still pass the old names. The call sites need to match the helpers' current parameter names so the build succeeds. Header, follow and playlist-item click behaviour must stay exactly as it is.

VelveViaListController builds its header adapter by passing `binder =` to DataBinderAdapter. In the header binder it calls `bindFollowable` with `headerInfo`, `onFollowingClick`, `onFollowerClick` and `onReloadClick`. The playlist binder calls `bindMylistItem` with `onContentClick`. These named arguments no longer match the declarations. The adapter's constructor parameter is `dataBinder`. `bindFollowable` takes `item`, `onFollowButtonClicked`, `onFollowingButtonClicked` and `onCoachingBalloonClicked`. `bindMylistItem` takes `onClickOwnerNameListener`. I rename the arguments and keep each lambda the same: load-next, load-previous, retry and header-click stay wired in the same order.

I could switch to positional arguments, but named ones protect against silently swapping same-typed lambdas, so I keep them. The same drift shows up elsewhere: VelveViaItemViewHolder, and SmartlistHeaderAdapter, which also uses `K` instead of `submitList`. Other callers of these helpers probably need the same fix. A test should check that each header button still fires its original callback.